The scope-tracking code in ComposableLambda compares scope anchors through a project-local Closeables helper. Other files in the codebase are moving to the standard Kotlin runtime equality and function types. This file should do the same, with no change in how scopes are kept or replaced, so the whole codebase uses one consistent, null-safe equality.

When a scope is recorded, ComposableLambda replaces lastScope if it is null, invalid, the same object, or has an equal anchor. Otherwise it walks pendingScopes and reuses the first slot that is null, invalid, the same scope, or anchor-equal, setting scope to null so the append is skipped. Both anchor checks go through Closeables.areEqual. I'm swapping those two calls for Intrinsics.areEqual, which is null-safe equals and so should behave the same, including when an anchor is null. I'm also adding imports for Intrinsics and Function2, since the class implements Function2. The other option is to keep Closeables and only touch the remaining files, but that leaves two helpers doing the same job.

Other files already have the same swap: the layout node, process utils, the predicate, the callback element, and the record key. The comment in HealthRecordKey still names Closeables, so that comment needs a look too. A test should check the two anchor paths. A valid lastScope with the same anchor gets replaced. A different anchor goes to pending. A null anchor on both sides counts as equal.